The category picker and several sibling views still call an unreadable string helper, `H0_2.g`, and import `NonNull`/`Nullable` from a bare `annotation` package instead of AndroidX. Nobody reading the picker can tell what "`H0_2.g` holds" means. That makes its title, search and restore logic hard to review, and the imports do not match the AndroidX annotations used elsewhere. The emptiness checks should use the standard utilcode string utility under a readable name, and the annotations should come from AndroidX. Behaviour must not change: same placeholder title, same list choice, same selection clearing.

Today `DictCategoryView` makes every emptiness decision outside `selectPrimary` through `H0_2.g`. `refreshTitle` uses it to pick between the gray "（可多选）" placeholder and the collection or category name in `colorPrimary`. `onFirstListSearch` and `onSecondListSearch` clear the matching list's selection only when the text fails it. The refresh path calls `requestRefresh` only when `searchOption.keyword` fails it. The restore path passes state 0 to `setState` when `categoryName` passes it, and 1 otherwise. The comments explain the logic in terms of "`H0_2.g` holds", which tells a reader nothing. I read `g` as a null-or-zero-length test, so `StringUtils.isEmpty` is the name I want.

I am choosing `isEmpty` rather than a blank or whitespace check on purpose. The existing comment notes that `selectPrimary` tests `searchOption.isBlank()` instead, so the file already tells the two predicates apart. Folding this helper into a blank check would quietly change how whitespace-only titles and keywords behave. A sibling poetry detail view also calls `H0_2.i` for its placeholder text. That one is probably a different predicate, so it keeps its own letter rather than being mapped to `isEmpty`. The unrelated `k0_2` import in this file stays as it is.

This is not a one-file edit. `PoetryMatchWordList`, `TypeBottomView`, `WordHandWriteView`, `UserInfoHeader` and `SealLayoutConfigView` make the same `H0_2.g` calls and use the same bare annotation imports, so they move together. `SealLayoutConfigView`'s javadoc on `parseYhList` and the explanatory comments here have to stop naming the old helper. Several comments still say "`StringUtils.g`", so I need a pass to make sure they name `isEmpty`. The bare `eventbus` and `vd.c_2` references in the user header and poetry detail views move to `org.greenrobot.eventbus`. Before relying on any of it, I still need to check that every new import path resolves in the build.

Tests should pin the behaviour so the rename cannot shift anything. For `refreshTitle`, null and "" titles must give `LTGRAY` and the placeholder, and a real name must show in the primary color. A whitespace-only title is the case that reveals whether `isEmpty` really matches `g`, so I want that pinned explicitly. Restoring with an empty `categoryName` must select state 0, and a non-empty one must select state 1. A non-empty search text must clear the list selection, while an empty one must leave it intact.